Axis label layout, drawing and block layout all ask an axis whether it is "hidden" to decide whether to skip measuring, placing ticks, applying items or counting categories. That query should go through the axis-type predicate the axis model now exposes, used the same way at every call site. The skip behaviour must stay unchanged, including for the hidden copies that block layout creates.

In AxisLabels, isHidden() gates several paths. In initBounds it stops the second axis from widening the left or right edge, and it makes the first axis return early and keep its top and bottom. It also decides the early return before placeTicks and whether the rotated-label offset is computed. AbstractPlane.applyItem returns early on it, and BlockLayout uses it to pick pairIndex, to choose piCount, and to sort axes into hiddenAxes. I want all of these to use isSpecialAxisType() instead, so every check answers the same question. Changing only some of them would let label bounds and block layout disagree about which axes to skip. I am not changing setHidden(true) on the copied axis in BlockLayout. I still need to confirm that isSpecialAxisType() returns true for those copies, because otherwise they would start reserving label space.

The expression in the drawing path has to keep its grouping, which is (stack != null && reversed) || the predicate. The comments still say "hidden" and can stay, since they describe the same axes. A test should check three things for a plot whose category axis is a hidden copy: the label bounds leave left, top and bottom as they were, no ticks are placed, and piCount falls back to pairIndex, or to the series' point count while pairIndex is still 0.